The launcher login helper in the test suite always types the mesh name "Home" and always installs a "Home"/"secret1" mesh. Because of that, no test can cover logging in with another mesh name, such as the reserved "Lamptitude" name, which should reach the factory mesh. Tests need to choose the name.

Right now openMainFromLauncher takes only a password. It calls Host.prepare, installs lights for "Home"/"secret1", goes through WelcomeActivity and the permission answer, then fills id_et_normal_name with the fixed "Home". The fixed name and the built-in light installation are what stop a test from trying a reserved name against a factory mesh with different credentials. I'll add a meshName parameter and type it into the name field. I'll also move Host.installLights out of the helper so each caller sets up its own lights. That matters because the name the user types can differ from the installed mesh: "Lamptitude" is supposed to log into a "Radiant"/"123" mesh. The installLights call now comes before the helper's Host.prepare(true), so I'll check that prepare doesn't clear lights installed before it.

Callers have to change too. openMain installs "Home"/"secret1" and passes "Home", so it behaves as before. MeshLoginFailureTest does the same with "wrong1" as the password. A new test in its own JVM, like the failure test, installs "Radiant"/"123" and logs in as "Lamptitude"/"123". It should check that the lights L1, L2 and L3 appear on the main screen after it settles.